The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a custom styleable array. It also uses a bare -1 to mean "no ancestor referenced". This breaks without any error if the attribute order in the declare-styleable ever changes, and it is hard to read and check. The view should read its flags, parentId, widthRatio and heightRatio attributes through the standard generated styleable resources. "No parent" should be expressed with the platform's usual sentinel. The attribute names and their behaviour in layouts must stay the same.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and pulls values by raw index. Index 0 is the flags bit set, where 0x1 means matchWidth and 0x2 means matchHeight. Index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio. That mapping only holds if the array's order happens to line up. The generated order for a styleable is probably alphabetical, which would explain the odd 3/1 split between the two ratios, but nothing in the code states or enforces it. Anyone who adds an attribute could shift the indices and have ratios read as flags with no warning.

I'll switch to R.styleable.AspectRatioImageView and the matching R.styleable.AspectRatioImageView_flags, _parentId, _widthRatio and _heightRatio constants. The resource build generates these, so they always match the real array. Keeping a hand-written index table would leave the same fragility in place. I'll also replace the -1 default for getResourceId with View.NO_ID, which is -1, so runtime behaviour doesn't change. I'll make the same swap in the onMeasure check, so the cap on available size still only applies when a parent id is set and one of the ratios isn't 1.0. The defaults stay the same: 0 for flags and 1.0f for both ratios. I'll update the comments so they refer to the flags attribute and NO_ID instead of positions.

Other files need a look. The declare-styleable in the resources probably has to define these four attributes under exactly these names, flags as an integer or flag type, parentId as a reference, and the two ratios as floats. The ViewAttrs class may become unused and could go. A test should inflate the view from XML with each attribute set to a distinct value. It should check that matchWidth and matchHeight follow the flag bits, including both bits set together, that each ratio lands in the right field, and that omitting parentId leaves it at NO_ID so no cap applies.